Downloads whose URL carries more query parameters after the attachguid value often get the wrong file name, or a name left over from an earlier download. When that happens, zip archives are sometimes not extracted, and a completed download can crash if no name was ever set. The file name should come only from the attachguid value itself. Each download should keep the name it started with until its completion handling ends.

The guid is taken as everything after "attachguid=" to the end of the URL. So a URL like "...attachguid=AB12&type=x" yields "AB12&type=x". The case-insensitive comparison against fileBeans then fails. As the comment says, fileName then keeps its value from the previous call, so it is probably a field and not a local. I cut the extracted value at the first "&". That keeps the "+ 11" offset logic and the loop as they are. Parsing the URL with a proper URI API would be heavier, and it could change behaviour for the odd URLs this code already handles. A URL with no "&" still gives the whole tail, as it does now.

The second problem is timing. The DownloadListener callback reads fileName when the status arrives, not when the download started. If another call changes the field in between, the ".zip" check and zipPath use the wrong name. If the field was never set, endsWith throws. I capture the name in a final local before calling FileDownloader.download, pass that local in, and use it in the COMPLETED branch with a null guard. A test should check that a guid followed by "&..." matches its bean. It should also check that a later call cannot change the name a running download uses to decide on extraction, and that a null name finishes without a crash.